The racer's session state lives in a class called QuizState, and its doc comment calls it "the quiz-like games' session and layout". It actually holds the racer's session, its race-over dialog flag and its start-screen layout. The name misleads anyone reading the racer code or its tests. Rename it so the name says what it holds, with no change in behaviour.

QuizState in the state package holds three things: a static Session whose lives default to -1, the dialogVisible value, and the compactLayout flag. The racer's button handler uses the session for finishing on ids 3, 4 and 12, and uses the dialog flag for OK (id 11). RacerContent reads both to show "Session finished" and the "Race over" dialog. MainScreen collects session.lives and reads compactLayout for the top padding. None of this is quiz-specific. So I am renaming the class to RacerSessionState and rewriting its doc comment to match. A type alias or a deprecated forwarding class would keep two names alive for the same thing, so I am not adding one.

The fields, their defaults and the private constructor stay exactly as they are, so behaviour should not change. Every reference has to move. That means ButtonClickHandler, RacerContent and MainScreen, plus the tests that reset the dialog flag or set session.lives: RacerComposablesTest, MainActivityRacerTest and RacerLambdasTest. The existing assertions need no edits and should keep pinning the behaviour: the welcome text, InfoScreen.last at 3 when lives is 0, and session.finished after tapping "Finish". Any remaining QuizState references elsewhere, including Kotlin callers, still need a search.